Across the app, fragments and view models that go through a fragment's `mBinding` cast it to the concrete generated binding class on every access, for example `((FragmentSignMessageSettingBinding)mBinding).scSignIn`. These casts are noise. They bury the actual view logic and force callers to import binding classes only for the cast. A cast to the wrong binding would also compile and fail only at runtime. The wanted outcome is that `mBinding` can be used directly as the right binding type wherever a fragment's binding is reached, with no casts left and no change in behaviour on any screen.

Right now `SignMessageSettingFragment` extends `MVVMFragment<FragmentSignMessage…>`, so the binding type is already a type argument. Even so, every view access in `initView`, `initTimepicker` and the text-updating method casts `mBinding` back to `FragmentSignMessageSettingBinding`. That covers the two switches `scSignIn` and `scSignOut`, the two time pickers `mainTpShowTime` and `mainTpShowTime1`, and the labels `tvSignIn`, `tvSignOut` and `tvSignWork`. The cast can only be needed because the field is probably declared with a raw or erased type in the base class rather than with the generic parameter. So the need comes from the base, not from this fragment.

The real fix is to make `mBinding` typed by the fragment's binding type parameter in the base fragment. Once that is in place, `mBinding.scSignIn` resolves statically and I can drop every cast here. I considered the local alternative, a private typed getter or a local variable at the top of each method. That would hide the casts in this file but leave them everywhere else. It would also keep the unchecked conversion, so the generic parameter would go on meaning nothing. Fixing the field's type once removes the problem at its source. I still need to look at how the base class declares and assigns the field, most likely via `DataBindingUtil.inflate`, to be sure the assignment compiles against the type variable.

Other code has to follow. View models reach into their fragments, for instance `ExaminationDetailsViewModel` touching `btnAccessory`, `svInfo` and `tvCount` on `ExamineDetailsFragment`, and `Main1VM` touching `swipeRefreshLayout` on `Main1Fragment`. Those sites can drop their casts and the now-unused `FragmentExmineDetailsBinding` and `FragmentMain1Binding` imports. That only works if each concrete fragment declares the right binding as its type argument, so I should check each subclass's declaration. A fragment declared with the wrong or raw type argument would now fail to compile. That is an improvement, since it exposes a mismatch the casts would only have surfaced at runtime. While in those files, redundant casts like `(EditText) editTextDialog.getEditText()` can go too, if the getter already returns `EditText`.

Behaviour must stay identical. The switches still seed from `signMessage.isSignIn()` and `isSignOut()` and write back through `setSignIn` and `setSignOut`. The pickers still block descendant focus, use 24-hour view, and seed hour and minute by splitting `inTime` and `outTime` on `:`. The listeners still write unpadded `hourOfDay + ":" + minute` behind the `signMessage != null` guard. The labels still index `getStocks_sign_in` and `stocks_sign_out` by `getSignIn()` and `getSignOut()`. The workday text still joins names with commas. I only change how the binding is reached, so none of these paths move.

One edge case is timing. `mBinding` must be assigned before `initView` and `initTimepicker` run. The casts never guarded against null, so removing them changes nothing there. Another is any fragment that instantiates the base with a supertype such as `ViewDataBinding`. Its field accesses would stop compiling, and it would need its real binding type named. Any Kotlin or reflection access to `mBinding` probably keeps working, since erasure leaves the runtime type unchanged, but that still needs a look.

The main check is the compiler. Every former cast site must compile without casts, with no unchecked warnings introduced in the base. For behaviour, a test of this settings screen should pin down a few things. The switches reflect the stored flags and toggling them updates `signMessage`. The pickers start at the stored times, or 8:30 and 17:30 by default, and changing them writes the unpadded form. The sign-in, sign-out and workday labels show the expected strings. A quick smoke check of the examination details and main list screens should confirm the attachment button, the count, the scroll reset and the refresh indicator still respond.